Importing songs from a folder still has gaps. A song file whose header uses English labels ("Artist:", "Music:") and has no source line should be imported like the Portuguese-headed files. A stray file with a very short name and no extension, such as "ab", should be skipped quietly, as the .jpg is. Neither should spoil the per-file results of an otherwise normal folder.

The folder-import test writes a set of files and compares the per-file result map. Today that map covers the playlist file, the two Portuguese-headed songs, the empty file and the headerless file. The header check probably only recognises the Portuguese-style labels and perhaps expects a source line, so an English-headed song with just artist and title would not come through as imported. The extension filter probably takes the last few characters of the name, and on a two-character name with no dot that could throw or misread the file. I still need to read the import code to confirm both points before fixing them.

The fix belongs in the import path itself: accept the English labels case-insensitively, let the source be optional, and test for ".txt" so short names never get sliced. The test adds "cravo.txt" with "Artist: Coral da Serra" and "Music: O Cravo" and expects it reported with the success message between LISTA_Roda.txt and errado.txt. It also adds "ab" and expects it to be absent from the map, like capa.jpg. The existing entries and their messages must stay exactly as they are.